In the seckill goods list, the countdown labels ("距结束…" / "距开始…") misbehave. When a list refreshes or is scrolled, a row's countdown can start ticking faster than once per second. A recycled row can also show another product's time, or flip between two products' times. Once a countdown finishes, its task still seems to keep running. Each visible row should show exactly its own item's countdown, updating once per second, and should stop updating when the countdown ends.

For status 0 and 1 the adapter lazily creates one CountdownTask per item, stored in item.mCountDownThread, and posts it on every bind. But the only removal it does is handler.removeCallbacks(countdownTask), which targets a separate field and not the item's own task. Each rebind of the same item therefore queues another copy of a task that is already rescheduling itself every second, so the ticks pile up. The task also keeps the ViewHolder it was built with. After that holder is recycled for a different item, the old task still writes its text into that row's tv_time.

I'll remove the item's own task from the handler before posting it again, and point the task at the current helper on every bind. Updating the helper alone is not enough, because a holder can be reused for another item while the old item's task still runs. So on bind I tag the itemView under R.id.tv_time with the item. In run() the task then skips setting the text when the tag is no longer its data. I'm not recreating the task per bind, because keeping one instance per item is what lets removeCallbacks find and drop the stale post. In the branch that removes and nulls countdownTask, probably where the countdown finishes, I'll return so the task no longer falls through to postDelayed.

Tests should check three things. Rebinding the same item repeatedly still gives one tick per second. Scrolling a row from one counting item to another shows only the new item's time. A finished countdown stops updating.